In the favorites suggestion dialog, the three buttons (neutral, negative, positive) are wired to a click listener class meant for folder dialogs. That class name does not say what it handles here, so it misleads anyone reading or changing this place/favorite flow. The buttons should be handled by a listener that belongs to the place/favorite dialog flow, with each button's current behaviour kept as it is.

In the show callback, the branch for a FavoriteViewHolder owner casts the dialog to SuggestionDialog. It then sets click listeners on the builder's buttons -3, -2 and -1. Each gets a FolderDialogClickListener made from the view holder, the dialog and an index of 0, 1 or 2. That listener is a general multi-case class whose name points at folder dialogs. Using it for favorite and suggestion buttons makes the code hard to follow, and ties this branch to a class that other callers share. I plan to switch all three buttons to the place-specific listener, PlaceClickListener2, with the same arguments and the same 0/1/2 indices.

Other files change with this. I still need to check that PlaceClickListener2 has a constructor taking the view holder, the dialog and an int. I also need to check that its cases 0, 1 and 2 do what the old listener did for neutral, negative and positive, or each button's behaviour would quietly change. A test should open the suggestion dialog from a favorite, press each of the three buttons, and confirm each triggers its intended action.